The transition preview screen sizes its picture only after the first layout pass, taking the full available width and then working out a height from the slideshow's aspect ratio. The picture visibly jumps once it is resized, and for tall ratios it can push the transition list down or off screen. The preview should appear at the layout's height from the start, with its width following the slideshow's ratio, so the screen stays stable for every ratio. The list and the apply action must keep treating locked transitions the same way.

Right now `onViewCreated` reads the ratio from `RATIOS[getArguments().getInt("video_ratio")]`. It then posts a runnable that sets the `image_preview` height to `image.getWidth() / ratio` and requests another layout. So the first frame uses whatever size the layout gives, and a second pass resizes the view. That second pass is the jump. Because the height is not bounded, a narrow ratio also makes the picture as tall as the screen allows. The ratio is treated as width over height, so I keep that meaning and flip the direction. I take the height from the layout params and set the width to height times ratio. I do this before the first layout, so no posted runnable or `requestLayout` is needed.

This only works if `image_preview` declares an exact height in its layout. If the height is `match_parent` or `wrap_content`, the params hold a negative sentinel and the computed width is nonsense. I still need to check the layout XML and pin the height to a dimension if it isn't one already. I should also check that the widest ratio, at that height, still fits the screen width. Otherwise the view may need a max width or a smaller height. Glide's loading is unchanged.

While I'm here, the locked condition `t.locked && !MediaUtils.isTransitionUnlocked(requireContext())` appears twice: once when building the `SelectableItem` list, and once in `apply`. I'll move it into one private helper next to `isDurationLocked`, so the lock badge and the apply path can't drift apart. The behaviour of `apply` stays the same, including the `transitionUnlocked` and `pendingApply` handling.

A test should check two things. First, for each ratio index the preview's width divided by height matches `RATIOS`, with no later resize. Second, a locked transition shows as locked in the list and is also treated as locked by `apply`.